The end-of-period calculation in OverallSavingBarChart fills its MONTH and YEAR branches with one-use local variables, such as an oddly named `amx`, that add noise without adding meaning. Tidy that logic so it reads directly, while keeping the resulting end dates exactly as they are.

The method takes a Calendar and moves it to the last moment of the bucket for the chosen resolution. For MONTH it sets the day to the 1st, then reads getActualMaximum of DAY_OF_MONTH and sets the day to it. For YEAR it sets the day to getMaximum of DAY_OF_MONTH, then sets the month to the actual maximum of MONTH taken from a fresh Calendar.getInstance(). Each step stores its value in a local, monthMaxDays or amx, that is read exactly once. I want to inline those values into the set calls, which is purely cosmetic.

What matters is that the order of operations stays the same. In the MONTH case the day must be set to 1 before the maximum is read, so the reading applies to endDate's own month and cannot roll over. In the YEAR case the day is set before the month. I keep both orders exactly as they are and only fold the expressions into the calls. Other changes in the project are probably unrelated. A test should assert the end millis for a February in a leap year and a non-leap year, a 31-day month at MONTH resolution, and a mid-year date at YEAR resolution landing on December 31, so the refactor is pinned as behaviour-neutral.